The event criteria shorthands (planStart, planEndAbnormal, planEndNormal, cmpStart, cmpEndAbnormal, cmpEndNormal, system, admin, custom) and the criteria-to-host link table get their event classes through string-based lookups with hand-rolled caches. This is hard to read. A typo or a renamed event class only shows up as a failure during class initialization at runtime, not at build time. The static setup also depends on a subtle field-ordering rule. Each shorthand should refer to its event classes directly so the compiler checks them. The same classes must be registered, in the same order, with the same metadata.

Right now each shorthand constant in CriteriaShorthandManager builds its Class array from conditional expressions. Each one checks a static cache field such as taskStartEventClass or differenceCompleteEventClass. If the field is null, it fills it by calling lookupClass with a fully qualified name string. lookupClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. That error fails static initialization of the whole manager. The cache fields are declared after the constants that use them. This works only because they have no initializers, so values set earlier are not reset. The comment on them says exactly that. CriteriaToHostLinkTable.getJavaClass does the same thing for CriteriaToHostLink, with its own copy of lookupClass.

The problem is the indirection, not a crash. The class names are strings, so the compiler cannot tell me if one is misspelled or if an event class moves or is renamed. I would only find out when the static initializer runs. The declaration-order trick is also fragile. If someone adds an initializer to one of those fields, or reorders them, cached values could be wiped out. At best the lookups would just repeat. Caching buys nothing here either: every use in the manager is inside a one-time static initializer, so the lazy path runs at most a few times.

The direct fix is to use class literals, such as com.ellebex.rolloutexpress.event.ROXTaskStartEvent.class, in every array. I can then delete all fourteen cache fields and lookupClass. I could keep the strings and only move the fields above the constants, but that keeps the runtime-only failure and the boilerplate. Class literals make the compiler check every reference. I will keep the fully qualified names inline, since that matches how the strings were written and avoids touching imports in this file. The order of entries in each array stays as it is. The other arguments to INST.add stay as they are: CriteriaMetaData.RUN_TASK_TYPE, CriteriaMetaData.IGNORE_HOST_STATUS, HostStatus.FAILURE and HostStatus.SUCCESS.

There is one edge case I need to weigh. Class.forName with a single name argument initializes the class it loads, but a class literal does not. So after this change, the static initializers of the ROX event classes no longer run as a side effect of initializing the shorthand manager. They will run the first time those classes are actually used instead. I expect that is harmless, but I should check whether any event class has static initialization that something relies on happening early. The failure mode for a class missing at runtime stays roughly the same: resolving the literal still gives a NoClassDefFoundError, just without the wrapped cause.

In CriteriaToHostLinkTable, getJavaClass becomes a plain return of CriteriaToHostLink.class, and its cache field and lookupClass copy go away. The unqualified name only compiles if that file imports com.ellebex.rolloutexpress.event.rule.CriteriaToHostLink or sits in that package, so I need to confirm that. Both lookupClass methods and the cache fields had package-level access. I should search the project for any other code that reads those fields or calls lookupClass before deleting them.

A test should force the manager's static initialization and assert that it completes. For each shorthand, it should check that the registered classes are exactly the expected event classes in the original order. For example, planEndAbnormal should give ROXTaskCompleteEvent then ROXTaskAbortEvent, and system should give the node start, node stop, error and warning events. It should also assert that getJavaClass on the link table returns CriteriaToHostLink.class.